The sign-in and sign-up screens call shared composables such as the top app bar, the sign-in buttons and the username screen with parameter names that differ from call site to call site and no longer match those components. This sheet still uses the stale names. Bring it in line with the components' current parameter names so it compiles again, without changing what the sheet does.

The sheet still calls the shared components by their old parameter names. When no profile exists it shows CreateUsernameScreen with an afterSignIn callback that publishes the art. The close button goes to DetailTopAppBar as rightActionIcon. Both SignInButton calls pass the logo as iconPainter. The components now take onUsernameCreated, title with startIcon and endIcon1, and icon, so these call sites have to move over. The other auth screens are getting the same treatment, for example onSkip and onBackPressed becoming onUsernameCreated, titleHeading becoming title, and label becoming text.

I'm renaming at the call sites and not adding aliases or overloads to the components, because the aim is one vocabulary everywhere. The close icon used to be named as a right-side action, so I pass it as endIcon1. Leaving it out would put it in the start slot, the way the back arrows are now passed on the other screens. This bar has no heading, and I pass title as an empty string, which suggests title probably has no default. That needs a check. The publishArt callback and the analytics and Apple-activity logic in the button lambdas stay exactly as they are. Compilation is the main check. A UI test should confirm the close icon still appears and closes the sheet, and that creating a username still publishes.